The tab bar class no longer matches the code around it. The route item model is now a Kotlin class with plain properties, and the composable tab bar and its icon blueprint take different parameter names. Selection also arrives as a plain index callback, not a listener object. The tab bar must build its route items and draw and react to taps exactly as before: same titles, icons, colours, text options and More-tab handling. Other code in the module also needs to read the route item list and move to a given tab, which it currently cannot do.

Right now YLTabBar fills each YLRouteitem through Java-style setters: setTitle, setIconUrl, setIcon(0), setFilterType, setClss and setEntry. YLRouteitem is now a Kotlin class whose title, iconUrl, icon, filterType, clss and entry are mutable properties, so I assign them directly inside the apply block. The values stay the same. icon is still 0 because the icon comes from iconUrl. Each blueprint item is built from the route item and designSetting. It needs the new argument names: url and icon on TabIconBluePrint, and selectedColor, unselectedColor, isTextHidden and isTextBold on the item. The values feeding them do not change.

StateFullTabBar no longer takes a listener object. It takes backgroundColor, selectedIndex and an onSelectTab lambda that receives only the tapped index. The existing TabSelectionListener still takes an index and a flag for whether the tap is on the tab already selected. So inside the lambda I build the listener with the same containsMoreTab and tabBar, and call it with the index and index == currentTabIndex.value. That comparison reads the state at tap time, before any selection changes, so tapping the current tab still counts as reselection.

Building a listener per tap is probably cheap, since it only holds those two values. I considered holding one instance outside setContent. It would capture the same containsMoreTab either way, and the per-tap form keeps the call site close to the old one. I still need to confirm TabSelectionListener keeps no state between calls. containsMoreTab is still worked out from the new list before composition, so the More handling matches what is drawn.

Other code in the module needs the route items and the ability to switch tabs. So routeItems becomes internal and marked @JvmField, which lets Java callers in the module read the field without a getter. selectTab loses private and keeps its default emphasized = false. Its bounds rule is unchanged: when routeItems.size <= index, the selection clears to -1 and no fragment changes, and that includes any index on an empty list.

Tests should pin down several things:
- Route items carry the title, iconUrl, filterType, class and entry from the navigation items, with icon 0.
- Tapping a tab other than the current one reports no reselection, and tapping the current one reports reselection.
- Calling selectTab directly with an index past the end clears the selection and changes no fragment.
- Any Java callers of the old setters elsewhere still need a look.